The per-item attachment cache for daily reports is written through many differently named methods (save, put, putAll, store, putAttachments, resetAttachments, restoreAttachments, replaceAttachments) across screens. It is unclear whether these replace or merge, and callers may behave inconsistently. Every screen should overwrite an item's cached attachments the same way, with one predictable meaning.

In this observer, the workforce-group handling writes an item's attachments into AttachmentCache with save(groupId, attachments). The list comes from the saved group's matching item, or is an empty list when nothing matches, and the comment says an empty list is then saved for that id. Other screens write the same kind of data through store, putAttachments, resetAttachments and AttachmentCacheHelper variants. The intent everywhere is to replace the cached set for a key, but the names do not say so. I am making AttachmentCache a single class whose write is setAttachments, which replaces the key's entry with a LinkedHashSet copy and stores an empty set for null. Writing through one replace operation, rather than keeping several aliases, makes the overwrite meaning explicit.

Here the change is only the three save calls. The empty-list fallback stays, so "no match leaves an empty entry" still holds. Callers in files I have not opened still need a look. A test should check that a second set replaces the earlier entry and does not merge with it, that duplicates collapse, and that an empty list leaves an empty but present entry.